The shared Robolectric test base is not enough for the registration screen or for the main screen's drawer. Its helpers only press the positive button of a dialog, so the start dialog's "no" answer cannot be tested. Idling the main looper does not deliver spinner selections. And there is no way to pick an entry from a spinner whose items load from the stub server. The base should let tests answer either dialog button, choose and read spinner entries once they have loaded, and tap drawer items and then check which fragment and menu item are shown.

Today the base class moves the app forward by calling `shadowOf(Looper.getMainLooper()).idle()` in three places: inside `waitUntil`'s polling loop, in `closeAlert`, and in `click`. That runs whatever is due at the current instant and nothing else. In the tests I am about to write, a spinner selection and the layout around it do not happen that way. The work is posted for a later frame, so a plain idle returns before `onItemSelected` fires and before the views settle. A test that sets a selection would then read stale state.

So I want one small primitive that runs the looper for a frame, and I want every helper to use it. I'll add `step()`, which calls `idleFor(Duration.ofMillis(20))`, and swap it in for the bare `idle()` in `waitUntil`, `closeAlert` and `click`. Putting the clock advance in one place keeps the helpers consistent. The alternative is sprinkling extra idles or clock bumps into individual tests, which would hide why they are needed. `waitUntil` keeps its 15000 ms wall-clock deadline. Each pass now also advances the looper clock, which is what lets posted selection work finish while we poll. I need the `java.time.Duration` import for this.

For dialogs, `closeAlert` currently hard-codes `BUTTON_POSITIVE`. Registration opens with a dialog where the positive answer means master and the negative answer means client, and the client path has to be reachable. I'll pull the body out into `press(int which)`, which taps the given button on `ShadowDialog.getLatestDialog()` and then steps. `closeAlert` becomes `press(BUTTON_POSITIVE)`, so existing callers keep their behaviour.

Spinners need care because their adapters are probably filled from network calls to the stub server. `select` first uses `waitUntil` to wait until the wanted text appears. Only then does it call `setSelection` and step. `position` walks the adapter and compares `String.valueOf(getItem(i))` with the text. It guards against a null adapter, which is likely while loading, and returns -1 when the text is missing. The comparison depends on each item's `toString` matching what the user sees; I should still check that for the entity types the adapters hold. `selected` reads back the current item in the same way, so asserting on a spinner's value does not depend on its item type. If the text never arrives, the shared deadline fails the test instead of letting it hang.

For the main screen I want a drawer tap "as the user makes it". `navigate` calls `performIdentifierAction` on `main.navigationView.getMenu()` and steps, so the real item listener runs. That requires `navigationView` to be reachable from the test package, which I still need to confirm in `MainActivity`. `shown` returns the fragment in `R.id.container`. `checkedItem` returns the index of the checked menu item, not its id, or -1 if nothing is checked. Tests must compare it against positions. This adds imports for `Spinner` and `MainActivity`.

The tests built on this should pin down several things. Answering the start dialog either way shows the form, with the master section visible or gone to match. Spinner choices stick after a frame. Drawer taps swap the container fragment and move the check mark. The existing login tests, now going through `step()`, must still pass unchanged.